The consent classes for each ad network call the helper methods `z_2.g`, `z_2.h` and `s_2.d`. These names say nothing about what the methods do, so the SDK-presence checks and their logging are hard to read and review. The helpers should be renamed to descriptive names. No consent behavior should change.

Each consent manager, such as VungleConsent, calls `z_2.g` with a class name before it does anything else. That method tries `Class.forName` and returns false if the class cannot be loaded. On failure, the manager logs through `s_2.d` with a tag and an "imp error" message, then returns without applying or saving consent. FacebookConsent also calls `z_2.h`, which wraps `TextUtils.isEmpty`. I plan to rename the class to Utils with methods `isClassAvailable` and `isEmpty`, and the logger to Logger with a `debug` method. This names the existing helpers instead of adding wrappers, so only one set of names exists.

The method bodies stay as they are. Every caller must be updated in the same change, and that covers all the network consent classes. Other callers of `s_2` and `z_2` probably exist elsewhere and still need a search. A compile is the main check. Tests should confirm that `isClassAvailable` returns false for a missing class and that an early return still skips `saveConsent`.